On the bill payment screen, an amount such as "." makes validation throw instead of showing the amount error. It also lets a 10-character mobile number with a non-digit first character, such as "+919876543", through. Both inputs should produce the normal red-field error messages that zero amounts and wrong-length numbers already produce, so users get feedback instead of bad data or a failure.

The amount check calls Double.valueOf directly on the field text and rejects values <= 0. That works for "0.00", but text that cannot be parsed, like a lone ".", throws NumberFormatException from inside validation. I'll parse inside a try/catch and treat an unparseable value as 0. That way it falls into the existing <= 0 branch: the field turns red and billpayment_error_03 is added, with no separate message path. Earlier checks on decimal places still run before this one.

The mobile check only tests that the length is 10 and the number does not start with 0, so "+919876543" passes it. I'll also reject the number when the first character is not a digit. This reuses signup_error_mobile and keeps a single mobile message, and charAt(0) is safe because the block only runs for non-empty text. The same checks need applying on the other mobile and amount screens. Tests should cover "." and "0.00" both giving the amount error, "+919876543" giving the mobile error, and "9123456789" still passing.